The account screen's income records are not the signed-in user's. The request's userid is filled with the saved app version name instead of the user's id, so the server returns another account's records or none. It should send the logged-in user's id, as the other supplier and credit screens also should.

In MyAccountActivity, loadIncomeRecords builds a params map with "userid" and "page" and calls supplierApi.getSupplierAccount. The userid comes from loadLoginInfo().getSavedVersionName(). That getter clearly holds the app version, not an identity, so the backend gets a version string where it expects a user id. The fix is to read getUserId() from the same login info object. The same wrong getter sits in MySuppliserCommand, MySupplier, MySupplierActivity and CreditPlanActivity, so I fix it there too. In MySupplierActivity I also drop the comment that says userid comes from getSavedVersionName. CreditPlanActivity only adds userid when LoginUtils.isLoggedIn(), and that guard stays as it is.

This file also gets an import of AccountRemindDialog, probably for an account reminder that still needs wiring up. A test should sign in as a known user, open the account screen, and assert that the income request carries that user's id and lists their records.